The JdbcSqlDB4 dialect class has small spots where a value goes into a local variable only to be returned or appended on the next line. This clutters the code and draws static-analysis warnings. It should read directly, matching the cleanup done in the sibling database classes, with no change in behaviour.

In JdbcSqlDB4's table-creation SQL builder, both the index branch and the comment branch declare a local `cm` string and then append it to `sql`. The connection method stores the result of `SqlDBUtil.getConnection` in `conn` and returns it. None of these locals is reused. I want to append the expressions straight into the builder and return the call result directly. That is the same inline-the-temporary fix being applied across JdbcSqlDB2, JdbcSqlDB3, SqlServerDB and the others, so the dialect classes stay consistent.

This is a pure refactor. The conditions on `sbIndex.length()` and `sbComment.length()` stay the same, and so does the order in which the pieces are appended. The arguments passed to `getConnection` are unchanged too, so the generated SQL and the connection behaviour should be identical. I leave the format strings alone. Existing tests on the CREATE TABLE output, if there are any, should keep passing. A check that the SQL text is the same before and after would be enough.